The hand-written analytics event serializers, including the one for SessionScreenVisit, can only decode. Encoding an event through them is not supported. Events need to serialize as well as deserialize, with the same element layout the decoder expects, so they can be sent and round-tripped.

SessionScreenVisitSerializer implements GeneratedSerializer and already has the descriptor, childSerializers and a deserialize that reads elements by index. It has no serialize, so this direction is not supported. The file also imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which it probably no longer uses. It uses GeneratedSerializer from the internal package without opting in to InternalSerializationApi.

I don't want a hand-rolled beginStructure block with per-index encode calls in each of these near-identical serializers. Instead I'll add a one-line serialize that delegates to a shared encodeElements helper, passing the property values in descriptor order: screenName, name, action, category, label, destinations, applicablePlatforms, owner. That helper probably pairs each value with the matching childSerializers entry, which handles the nullable fields. The argument order is the fragile part, because it must match the element indices exactly. The other event serializers get the same treatment, and some have extra fields in their own orders. I'll add a file-level OptIn and trim the stale imports. A test should round-trip a SessionScreenVisit, with nullable fields both null and set, and check that each value lands under the correct element name.